The availability-list callback refers to Retrofit through unclear short names: a call type `b_2`, a response type `D`, and methods `e()` and `a()`. Neither the code nor its comment says what is being checked. It should use Retrofit's public API so it compiles against the real library and a reader can follow it.

`AvailabilityListCallback.onResponse` currently takes `retrofit2.b_2` and `retrofit2.D`. Its comment explains its behaviour as "when e() is true", and it pulls the dates out with `response.a().getAvailabilityDates()`. These names are unclear. The API interfaces around it are being written against `retrofit2.Call`, and `getFutureAvailableDates` returns `Call<AvailabilityWrapper>`. So this override has to accept `Call<AvailabilityWrapper>` and `Response<AvailabilityWrapper>` to line up with Retrofit's `Callback`, probably through `ErrorHandlingCallback`. I map `e()` to `isSuccessful()` and `a()` to `body()`, since those are the uses the surrounding logic implies. I import `Call` and `Response` instead of fully qualifying them, and I rewrite the comment to say "successful". Behaviour stays as it is. On success, the date strings are parsed in order with `CommonUtils.parseDate`, and an empty list gives an empty result. Any other response still goes to the superclass's error handling.

`ErrorHandlingCallback` probably still needs a look to confirm its `onResponse`/`onFailure` signatures match once it moves to real Retrofit types. A test should pin down three cases. A successful response with several dates reaches the callback parsed, in order, with a null error. An empty list gives an empty result. An unsuccessful response is routed to the error path.